On Android 8 and newer, notifications posted by NotificationBuilder never appear, because the builder is not tied to any notification channel. Users on recent devices miss these notifications entirely. They should show up as they do on older Android versions.

Right now NotificationBuilder creates a Notification.Builder from the context alone and posts it through the NotificationManager it already holds. From API 26 the system drops any notification that has no channel, so nothing shows on those devices. I'm fixing it here. The other place that posts notifications, GCCampaignInfoActivity, gets the same treatment so that both use one "geoinstore" channel named after app_name at IMPORTANCE_DEFAULT.

I keep the plain builder as the default. Only when Build.VERSION.SDK_INT is 26 or higher do I register the channel and rebuild with the two-argument constructor. That keeps older API levels working without pulling in the compat builder. createNotificationChannel is idempotent for an existing id, so calling it on every build is fine. The setters that follow stay the same. A test on API 26+ should check that the posted notification carries the "geoinstore" channel id and that the channel exists.